The cutter screen and the ringtone helpers are hard to read because of leftover noise. There are casts to CharSequence on values that already fit, Double.isNaN calls whose result is thrown away, throwaway copies of variables made only so an anonymous Runnable can capture them, and temporaries that are set and then returned straight away. This makes the arithmetic in the time formatting and progress updates harder to check, and it hides what each method actually does. The code should read plainly, and every value, message and callback must stay exactly as it is now.

Most of the methods in Mp3CutterActivity do something simple, but the code around it makes that hard to see. formatSeconds copies integerPart into a double v, calls Double.isNaN(v) and ignores the result, then subtracts v from time. The progress listener does the same kind of thing: it copies progressDialog into progressDialog_, reads getMax() into a double, makes another ignored isNaN call, and only then scales by fractionComplete. None of these isNaN calls change anything. The int-to-double widening they seem to guard already happens on its own, because time and fractionComplete are doubles. So I can write time - integerPart and progressDialog.getMax() * fractionComplete directly, cast back to int, and get the same numbers. The 0.5 rounding and the carry when fractionPart reaches 100 stay exactly as they are.

The remaining edits follow one rule: drop anything that holds no value of its own. The (CharSequence) casts on audio_name, audio_name1 and audio_name2 go, since a String is already a CharSequence. In initWaveformAndControls the local density_ only mirrors metrics.density. I can assign the field once and compute the marker offsets from density. The dp values 46, 48, 10 and 10 stay, and so do the int truncations. The result only matches if the density field is a float like metrics.density, which it probably is, but I will confirm its declaration. getStackTrace can return out_stream.toString() directly.

The riskier part is removing finalErr, finalMessage and finalError. Without those copies, the Runnables capture err, errorMessage and error directly. That only compiles if each of them is effectively final. For err, it depends on whether it is declared with no initializer and assigned exactly once on each branch of the if/else that builds the extension message. For errorMessage and error in saveSelection, I need to look at the whole try/catch: if either one is initialized and then reassigned in a catch, it is not effectively final, and I have to keep a copy or restructure that code. The project's source level also needs to be Java 8 or later for effectively-final capture. If either check fails, the copy stays. I will not introduce a bug just to remove one line.

The matching files get the same treatment. In DownloadRingtoneTask, the null-then-assign Cursor becomes a single declaration, the file local in downloadFile is folded into outputFile, and the StringBuilder chain becomes plain concatenation that builds the same resource URI. Passing outputFile straight to Uri.fromFile replaces wrapping its absolute path in a new File. I expect both to give the same URI for a path built from the external storage directory, but I want to confirm that. MyRingtoneAdapter and RingtoneAdapter each make two identical File objects from one path; one is enough for the data column, the size and the delete selection. The .toString() calls on ringtonePaths elements only make sense to drop if the list holds Strings, so I will check its type.

Since nothing should change in behaviour, tests should pin down the outputs. formatSeconds should give the same strings for whole numbers, for values with a fractional part, and for a value close enough to the next whole number that the fraction rounds up to 100 and carries. The progress value should equal getMax() times the fraction, truncated. The marker offsets should match at a known density. The error dialogs should still show the same message and exception.